The session-bean interface `preloanGeneralLogic` breaks Java naming convention because it starts lowercase. `MailSender` sits under the preloan transport package, yet many modules use it for ordinary mail. The type should get a conventional name, the mail sender should be reachable from a general location, and every consumer should keep compiling and injecting the same beans.

`RecurringTasksLogicBean` imports `preloanGeneralLogic` from `ru.welvatec.preloan.schema1` and injects it with `@EJB(beanName="PreloanGeneralLogic03")`. It also imports `MailSender` from `ru.welvatec.preloan.transport.mail`. Since I'm renaming the interface to `PreloanGeneralLogic` and moving `MailSender` into `ru.welvatec.mail`, this file has to follow along. Its import lines and the declared type of `ejbLogic` change. The `beanName` stays "PreloanGeneralLogic03", so injection should resolve to the same implementation.

The same edit repeats across the scenario beans, `EveningMailBean`, `SmevMVDBean`, and `MainMB`. `MainMB` looks the bean up via `PbUtils.lookupEjb(PreloanGeneralLogic.class)`, so class-based lookup needs checking as well. `generalLogic` gets the same rename in `ScApplication01Bean`. `UrlParams` stays in the transport package.

I'm not keeping deprecated aliases. On case-insensitive filesystems, a rename that differs only in case can be fragile, so the source file needs a proper rename. Mainly a full build must compile, and a deployment smoke test should confirm that `ejbLogic` is still injected and that `MailSender` still sends.